The order history list adapter types its view holder with a binding class named PelreVoOrderItemBinding2. That name says nothing about which layout it belongs to, and it looks like a numbered variant of some other item's binding. The adapter should use a binding type whose name plainly matches the order history item layout it inflates, so the code is readable and not mixed up with other adapters.

OrderHistoryAdapter inflates R.layout.waffar_plus_order_history_item through DataBindingUtil.inflate. It stores the result as a PelreVoOrderItemBinding2 and passes it into the inner OrderHistoryViewHolder. The numbered name hides which layout the binding comes from, and it sits close to the binding used by the custom items adapter, which inflates waffar_plus_order_item. The same numbered-suffix problem shows up in the thumbnail, order product, insurance card and product adapters, so I'm giving each binding type a descriptive name in one pass.

In this file the change is small and mechanical. It touches the import, the declared type of the inflated binding, and the view holder's constructor parameter. The layout resource stays the same, and so do the view holder's logic and the model type OrderPelreVoListModel. The renamed binding class itself, PelreVoOrderHistoryItemBinding, has to exist with the same fields the view holder uses. I still need to confirm that in the binding sources that change alongside this. A test only needs to check that the adapter compiles and that onCreateViewHolder inflates a holder for this layout. Nothing about behaviour changes.